The free returns FAQ screen's composable takes its primary and secondary action callbacks as untyped (Any) -> Unit. That hides what each callback carries and lets any object through. Callers should have to pass properly typed view events and view actions, so that mismatches fail at compile time.

ScreenContent takes a ScreenState, a TraceId, a PerformanceTracker and two callbacks, onPrimaryAction and onSecondaryAction. Both are declared as (Any) -> Unit. Nothing at the call boundary says what they carry, so a caller can pass the wrong kind of object and only find out at runtime, if at all. The viewcore package already has ViewEvent and ViewAction types. I will type onPrimaryAction as (ViewEvent) -> Unit and onSecondaryAction as (ViewAction) -> Unit and import both.

The view model's base type is also being reworked (PresenterViewModel no longer carries the ViewEvent type parameter). So I still need to check how the view model and the host screen currently wire these callbacks, and update each call site so it passes a ViewEvent or ViewAction instead of an arbitrary object. Any renderer that forwards to these callbacks, probably FreeReturnsFaqRenderer, needs the same check. Since the signatures change, the compiler will flag every mismatched site. A UI test should confirm that a primary interaction delivers a ViewEvent and a secondary one delivers a ViewAction.